Several test doc comments begin with internal tracker-style labels such as "LIST-4:", "LIST-5" and "LIST-6". These labels mean nothing to someone reading the code without that context and will go stale. The comments should simply describe the behaviour under test, so they stay readable on their own.

In ListActivityTest, the class Javadoc begins with "LIST-4:" and the comment on footerRetryIsTappableAgainAfterALongerResult begins with "LIST-5:". The HtmlCacheManager test in another file does the same with "LIST-6:". Each sentence after the label already states the behaviour being checked: the tag badge in front of the title, and the footer retry staying tappable after a longer filter result. So the labels add nothing except a reference to something outside the code, and they are probably in other test files too.

The fix is to drop the prefix and capitalise the first word, keeping the descriptive text word for word. I could rephrase the comments or move the label into test names, but that changes more than needed. Nothing about the tests' behaviour changes, so no new test applies. I should search the remaining test sources for other "LIST-" prefixes and strip them the same way, so the style is consistent.